The bean recharge screen (MJBeanActivity) no longer matches the shared base and network code it uses. Its request chains call methods with meaningless one-letter names, and it still depends on the old login-check call and the old WeChat pay event type. It should build against the current base APIs and read clearly, with no change in behaviour. Logged-out users should still see an empty bean count and be sent to login before they can buy. A successful WeChat payment should still reload the page.

Today the activity makes three network calls: the pay channel list, the bean info and the goods order. Each one takes the observable from ApiServiceLocator.createSocketFactory() and chains .a(new ProgressTransformer(...)), then .a(new SchedulerTransformer()), then .b(new ApiObserver<...>(...)). It is unclear what a and b are meant to be. From how they are used, though, a takes a transformer and b takes an observer, so they do the job of RxJava's compose and subscribe. The same screen also gates UI on UserSession.getInstance().hasToken() in two places. One is the ticket count text in showBeanInfo. The other is the buy click handler, which either places the order or sends the user to login. The EventBus handler isWXPay takes a WXPayEvent.

The base layer is probably being moved to clearer names in the same sweep. SettingActivity moves from hasToken to isLogin, from getHasPassword to hasPassword, and from getMobile2 to getMobile, and it replaces the @ag annotation with @Nullable. So this file has to follow, or it stops compiling against UserSession and the event model. I want the smallest change that fits. I could keep aliases for a, b and hasToken in the base classes, but that would keep the unclear names alive for every caller. Updating the call sites is the better choice.

For the request chains I use the standard operators: compose for both transformers and subscribe for the ApiObserver. The order stays as it is, progress first and then schedulers, and every constructor argument stays the same. That includes showLoading on the pay channel call, false on the bean info call and true on the order call, so loading behaviour does not change. The onSuccess bodies (showPayChannels, showBeanInfo, handleOrderResponse) are not touched.

For the login checks I swap hasToken() for isLogin() at both sites. The comments there still speak of a token. That is fine only if isLogin means the same thing as the old check, which I still need to confirm in UserSession before relying on it. If it also considered something else, logged-out users could see a count or skip the login step. The LoginEvent path that places the order after login depends on this same condition, so it needs to keep agreeing with the click handler.

For WeChat pay, the handler keeps its name isWXPay, because EventBus matches on the parameter type and not the method name. Only the parameter type becomes WxPayResultEvent. That makes the risk easy to see: whatever posts the WeChat result, probably the WXPayEntryActivity callback, must post this same type. If it still posts the old one, this handler will never fire and the page will quietly not reload after payment. The new event also has to expose isSuccess(), because only a success triggers the reload. The web and PayPal handlers reload on any event and stay as they are. I will also search the rest of the project for other users of WXPayEvent, hasToken and the a/b chain methods.

For testing, the screen must compile and the three requests must still show progress and deliver on the main thread. When logged out, the bean count must be an empty string, and tapping buy must open login and not place an order. After login, the order should go through. A successful WeChat pay result should reload the bean info, and a failed one should leave the page as it is.